Typing in the address search box misbehaves. If the restaurant lookup fails, the app crashes instead of simply showing nothing. When several keystrokes fire lookups close together, their results can pile into one list with mixed or doubled entries. And after the box is cleared, the list can keep showing old rows that can still be tapped. The list should show one clean result set and survive failed lookups.

Right now each lookup thread calls getRestaurants and immediately dereferences hotel.getResult(), so a failed request, which returns null, throws on that background thread and takes the app down. The same thread appends names and oids straight into addressNameList and addressIdList, then only signals message 1 so the handler calls setAdapter. Nothing empties the lists before a new batch, and overlapping threads write into the shared lists at once. That is why results interleave or duplicate, and why the adapter is read while another thread is changing its data. In the clear-text branch the lists are emptied, but the adapter is never notified, so the ListView still holds stale rows.

I'll have the worker do nothing but fetch. If hotel is non-null, it passes the restaurant list as msg.obj. The handler, on the main thread, clears both lists, refills them and then calls setAdapter, so each batch replaces the previous one whole. The clear-text branch gets a notifyDataSetChanged when an adapter exists. A test should cover an offline lookup with no crash, two quick inputs leaving no duplicated rows, and an emptied box leaving an empty list.